The handler that runs a queue move on the media controller is hard to follow. Its fields are called first and second, and the plugin method it calls has a generic name, so nothing says it moves a queue item from one position to another. Names should say what the code does, so the plugin's controller callbacks can be read and maintained.

PlaybackResultHandler captures two ints, a PluginCall and the WaveNativePlugin. When invoked with a MediaBrowser it forwards them to WaveNativePlugin.applyPositionsOnController. The fields are named first and second, the constructor parameters are i, i2, pluginCall and waveNativePlugin, and the class and its fields are marked with synthetic comments. Nothing says the ints are the source and destination indices of a queue move. The class comment only gives the argument order. I'm renaming the fields and parameters to from and to, renaming the target method to moveQueueItemOnController, dropping the synthetic markers, and updating the comment. I'm doing the same for BooleanResultHandler, StringCallTask, BooleanCallTask and several other WaveNativePlugin methods, so the naming stays consistent.

This is a rename only. The constructor still takes (from, to, call, plugin) and invoke still passes (plugin, from, to, call). Keeping that order matters because every caller that builds the handler positionally depends on it. The method rename means every call site of applyPositionsOnController needs a look. A test should confirm that invoking the handler moves the item at index from to index to, and not the reverse.